The online-friend query in OmsSendCommand splits the friend id list into batches. Today it works out the number of batches from a hard-coded 200, while the copying and remainder use FRIENDSENDCOUNT. If that batch size ever changes, the two disagree and ids are skipped or misread. The batch count should follow the configured batch size, and the loop variable needs a clearer name than "time".

Right now the loop count is Math.ceil(listlen / 200.0), but remainlen is listlen % FRIENDSENDCOUNT, the ids array has FRIENDSENDCOUNT slots, and each arraycopy offset is a multiple of FRIENDSENDCOUNT. The code is only consistent while FRIENDSENDCOUNT happens to be 200. If the constant changes, the loop runs the wrong number of times and the last-batch branch fires at the wrong index. Then either some ids are never sent or the copy runs past the end of list. I'll compute the count as ceil(listlen / (double) FRIENDSENDCOUNT). The cast keeps the division in floating point. I'll also rename time to batches, because the variable counts batches, not a time.

The last-batch logic and the full-batch branch keep their behaviour. One gap stays as the nearby comment describes: on a partial final batch, the slots past remainlen still hold ids from the previous batch. That batch sends remainlen as the count, but the stale slots are worth knowing about.

A test should cover three list lengths: an exact multiple of FRIENDSENDCOUNT, one id over a multiple, and zero. For each it should check that the call count is right and that the last call gets remainlen ids.